Several view-binding classes, including the one for activity_agent_level and those for activity_agent, activity_vip and fragment_vip_welfare, look up their child views through the static helper in androidx.viewbinding. We want these classes to stop depending on that library helper and to use the project's own view lookup instead, so the project controls it and no longer relies on which viewbinding version provides it. Binding must behave as it does now. The same views are found in the same order with the same casts, and a missing view still makes bind fail and name the first ID it could not find.

In AgentLevelBinding, bind runs thirteen lookups inside a labelled block called missingId. It starts with civ_cover and goes on to clt_agent_level, clt_operate, clt_user_info, iv_level, rcv, title_bar, then the tv_ views, ending with tv_vip. Each lookup passes rootView and the ID to ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block if the result is null. The only dependency on androidx.viewbinding.ViewBindings is that call plus its import. The casts, the null checks and the fixed order are plain Java around it.

The goal is to own the lookup instead of borrowing it from the library. The cleanest way is to keep every call site's shape and change only where the static call resolves. That means importing util.ViewFinder in place of ViewBindings and calling ViewFinder.findChildViewById with the same arguments. I could instead replace each call with rootView.findViewById(id), which is what the code seems to invite. I prefer not to, because that scatters the lookup rule across every binding class. If the rule ever has to differ from a plain findViewById, all of those sites would need editing again. One named helper keeps that choice in one place, and the edit stays mechanical.

Keeping behaviour the same depends on what the helper returns. It has to return null for an ID it cannot find, and it must never throw, because the control flow depends on it. A null sends bind out of missingId to the code that reports the missing view by resource name, and only the first missing ID is reported. If the helper threw or returned something else, the error a developer sees would change. The casts stay exactly as they are. clt_agent_level is still cast to RelativeLayout, clt_operate and clt_user_info to ConstraintLayout, and the list with the short ID rcv to RecyclerView. A mismatch in the XML still throws ClassCastException whichever helper does the search.

The title_bar lookup in this class will go through ViewFinder.find, not findChildViewById. That is different from the other lookups here and from the title_bar lookup in ActivityVipBinding. I need to check that find in util.ViewFinder searches the same way and returns null on a miss. If it does not, title_bar would be the one view whose missing-ID handling acts differently from its neighbours.

The same swap has to happen in every binding class that imports ViewBindings. That includes ActivityAgentBinding with its eighteen lookups, ActivityVipBinding and VipWelfareBinding, and probably more. In each one only the import and the call target change, and the order and casts stay the same. The util package must actually provide the helper with a signature that takes the root View and an int ID. Otherwise none of these classes compile. After that I should search the project for any leftover reference to ViewBindings. If any remain, the library dependency has not really been removed.

A test should inflate activity_agent_level and check that bind returns a binding whose fields are non-null and of the expected classes. It should also build a root that lacks one view partway through the order and check that bind fails. The message should name that ID and not any later one. A case with both title_bar and a later tv_ view missing would show whether the title_bar lookup still stops the block first, as the others do. Running the same two checks on the activity_agent, activity_vip and fragment_vip_welfare bindings would cover the rest of the swap.